Two Google+ features are broken. First, the avatar request fails when both the games and plus clients are requested: the lookup uses the games player id, which is not a Google+ person id, so the avatar never resolves. Second, tapping the +1 button while already signed in does nothing at all. I want the correct avatar returned, and I want the +1 action to run for a signed-in user.

In the avatar path, `loadPerson(s_instance, playerID)` is called when a plus client exists and `CLIENT_PLUS` is among `mRequestedClients`. But `playerID` is resolved with games preferred over plus, so with both clients it holds the games player id. The plus client then looks up the wrong identity, and `onPersonLoaded` never delivers the user's own avatar. A cleaner approach than reordering the shared `playerID` logic, which `GetPlayerID` semantics depend on, is to ask the plus client for `getCurrentPerson().getId()` right at the call site. One edge case still needs a look: `getCurrentPerson()` can probably return null if profile data isn't available yet, and that would throw here. The `isAvatarRequest` routing stays as it is.

In the `PlusOneButton` click listener, the `mHelper.isSignedIn()` branch is empty, so a signed-in click is silently dropped. I'll start the listener's `intent` through `mGameActivity.startActivityForResult` with `PLUS_ONE_REQUEST_CODE`, so the result comes back through the activity-result handling. I should check that the handler actually processes that code. The not-signed-in branch keeps its `beginUserInitiatedSignIn` flow. Tests should cover that the avatar request uses the plus person id when both clients are active, and that a signed-in +1 tap launches the intent with the expected request code.